The video picker can stay stuck on its loading or empty screen. When the first scan result is empty and later results bring folders, no folder gets selected and the content never appears. Switching folders also doesn't update which folder the presenter treats as current.

When folder results arrive, the presenter either merges new folders into an existing mFolderList or, if the list is still null, adopts the incoming list and selects its first folder. The merge branch never selects anything. So if the first result is an empty list rather than null, mFolderList becomes non-null but empty. Every later call then merges, and mCurrentFolder stays null. Neither branch tells the view to leave its loading state either. Separately, selectFolder fills in the medias but never records the folder. When it is called for a user's choice, probably from the folder list, mCurrentFolder stays stale.

I'll set mCurrentFolder inside selectFolder, so every caller updates it in one place. It only happens when the folder's medias list is not null, the same guard that already covers the rest of that method. In the merge branch, if nothing is current yet and the list is non-empty, I'll select the first folder. After selecting, both branches call mView.showContent(). A test should feed an empty list and then a list with folders, and check that the first folder becomes current and showContent is called. It should also check that selectFolder on another folder updates mCurrentFolder.